When the client cannot reach the server, because the host is unknown or nothing answers, connecting fails silently. The caller only finds out later, when sending fails. Connecting should report the failure right away, so callers can react at the point where it happens.

Right now connectTo in NetzwerkClient catches UnknownHostException and IOException and only prints a debug message. The fields keep their previous values, and the method returns normally. A caller has no way to tell success from failure. The problem only shows up later, when sent throws NetzwerkException because out is still null, which is far from the cause. I'll make connectTo declare NetzwerkException and throw it from both catch blocks, reusing the existing debug texts as messages. I'm not inventing a new exception type, because callers already handle NetzwerkException from sent, so one catch can cover both calls. The fields still stay untouched on failure, and the Javadoc has to say that.

The throws clause is checked, so every caller of connectTo needs a look. One example is the retry loop in VerbindungTest, which has to move the connectTo call inside its try. I'll add a test that binds a free port, closes it, and expects connectTo to localhost on that port to throw NetzwerkException.